Requests that add phone-book members, and the request that loads the list of unique users, send the wrong value in their "userid" header. They take the repository's client id instead of the signed-in user's id. The server needs the real user id to check and record who made each call.

In AddMemberFromPhoneBookFragment, the request to addUserFromExistingListUrl and the request to allUniqueUserListUrl both fill the "userid" header from AppConstants.groupRepository.getClientId(). The backend reads that header as the acting user, so these calls carry an identifier of the wrong kind. This is probably why they fail or get linked to the wrong account. The repository already exposes getUserId(), and that is what the header should carry. I am swapping the accessor and leaving the companyid header and the request bodies as they are.

The same mistake runs through the app. The dialogs, the adapters, the Group activity's guard and request, the member-list guard, and the postForm call in CreateGroupDialog all need the same switch, so every "userid" header stays consistent. Other places that call getClientId() still need a look. A test should check that both requests here send getUserId() in the header.